The reminder view model has no test for a reminder triggered on a match that is already under way. Such a reminder should be reported as failed and then return to ready, so the UI shows an error and does not look as though it succeeded or hung.

In this test class, view models come from `vm<...>()`, users are signed in with `signIn()`, and LiveData is awaited with `await`. `ReminderViewModel.triggerReminder` reports its progress through `reminderLoadingState`. What it does for a match already in progress is probably set by the fake data behind "M100" and by the view model's error path. That path is untested, so I want to pin down the exact sequence of states the UI goes through.

I observe with `observeForever` and collect every emitted `ActionLoadingState` in a list. A check on only the final value would miss the ERROR step, because the state settles on READY either way. I trigger with "M100", false, 0 and 0, then wait for READY and assert the list is exactly LOADING, ERROR, READY. That rules out a silent success and a stuck LOADING. I still need to check that "M100" really is a running match in the fake data, and that no initial value is replayed to the observer, which would break the exact-list assertion.